Code that uses the popup library refers to its types by opaque names such as c_2, PopupInterface.f_2, h_2 and d_2. That makes popup implementations hard to read and hard to review. The types should carry names that say what they are: the base popup and its builder, content, lifecycle and dismiss callbacks. Behaviour must stay exactly as it is.

LayoutResPopupInterface implements PopupInterface.f_2. Its b(c_2) passes showing to PopupShowHelper.applyShow. Its c(c_2, LayoutInflater, ViewGroup, Bundle) inflates layoutResId into the parent without attaching it. Nothing in the class explains what f_2 or c_2 stands for. From the methods, f_2 is probably the callback that supplies a popup's content and c_2 is probably the popup base class. I will call them ContentCallback and BasePopup.

This is a rename across the project, not a local fix. An alias or wrapper here would leave the opaque names in use everywhere else, so I rename the types themselves. Every user then has to change with them. PopupBuilder uses h_2 (LifecycleListener) and the nested builder c_2.b_2 (BasePopup.Builder). InputDialog extends c_2 and calls g_2 (PopupDialogUtils). MaskDismissListener uses d_2 (DismissTypeListener). PopupShowHelper.applyShow takes f_2. The method names b and c stay the same, so overrides and logic need no change. The main check is that everything compiles. A test should confirm that a LayoutResPopupInterface still inflates its layout and returns it unattached to the parent.